In ShareQuery's onCreateDialog, the TRADE_MENU branch assigns the built dialog to a temporary variable and then returns that variable. The extra local makes a small method noisier to read. It should return the built dialog directly, and the behaviour must stay exactly the same.

Right now, when the id is TRADE_MENU, onCreateDialog builds an AlertDialog through AlertDialog.Builder with the title R.string.choose_oper and the items R.array.trade_operations. Its click listener forwards to onMenuItemClick(dialog, which). The result of create() goes into a local Dialog called alertDialog, and then, after a blank line, that local is returned. The variable adds nothing, so I am returning the builder chain's create() result directly. Any other id still falls through to super.onCreateDialog(id).

This is purely a cleanup. The title, items, listener and fallback path all stay the same. The one spot to check is whether Dialog is still used anywhere else in the file. If it is not, its import probably becomes unused and should go, along with any other import left unused this way. No new test is really needed. A test that opens the trade menu should still get a dialog with the same items, and picking an item should still reach onMenuItemClick.